The lambdas that drive the secret editor's state, and many other callbacks in the app, return a home-grown unit placeholder instead of Kotlin's own `Unit`. Different packages even use different placeholder classes and field names. Because these objects implement Kotlin function interfaces, Kotlin code that calls them gets back something that is not `Unit`, and any check or cast against `Unit` behaves unexpectedly. Every such callback should return the standard Kotlin `Unit`, so the whole codebase agrees on a single "no result" value and Kotlin callers see what they expect.

`StateUpdater` extends `Lambda` and implements `Function1`, and `invoke` switches on the case index. Cases 0 to 4 read the current values of `fieldsValid`, `policyEnforced`, `shareable`, `strengthScore` and `submitState`. Each case takes one of those from `obj` and passes all five to `SecretEditorViewModel.updateSubmitEnabled`. Cases 5 and 6 build a `CharSequenceWrapper` from the selected and secondary secret types and push it to `target`. Case 7 and the default branch run `PasswordValidation.validate` against a policy. Every branch returns `UnitValue.INSTANCE` from `app.core`, not `kotlin.Unit.INSTANCE`.

That return value is the problem. `Function1.invoke` returns `Object` on the JVM, so Java compiles this without complaint. Kotlin code that treats the lambda as `(T) -> Unit` expects the real `Unit` singleton, though, and gets a different object back. The same pattern shows up in the related files. `IgnoreErrorHandler`, `ResponseHandler`, `CrashStatsUpdateCallable`, `ListItemLambda`, the widget row classes and `PasswordPolicyUi` use `UnitValue` from both `app.core` and `core`, read through `INSTANCE`, `instance` or `VALUE`. That means several unrelated singletons are all standing in for "nothing", and none of them equals the others or Kotlin's.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I considered keeping `UnitValue` and making it alias or wrap `Unit`. That doesn't work. `Unit` is a final object and can't be subclassed, and any wrapper would still be a distinct instance. Routing everything through a shared helper would only add another indirection around a value the standard library already provides. A direct replacement is the smallest change that makes identity with `Unit` hold. In the widget classes the same reasoning applies to the custom `ExportSaveFunction` interface, which gives way to the standard `Function3`.

None of the branch logic changes. The arguments to `updateSubmitEnabled` stay in the same order, and the `CharSequenceWrapper` construction with its empty-string fallbacks stays as it is. The `NullChecks.checkNotNull` calls before validation remain, and so does the comment warning that the default branch throws when policies are not loaded yet. That throw still escapes before any return value, so the new return type doesn't affect it. For `PasswordPolicyUi`, where `Unit` keys an effect, I need to confirm that swapping the key object doesn't relaunch the effect unexpectedly. It is still a single constant, so keying behaviour should be the same.

Beyond this file, every other user of `UnitValue`, and every implementer of `ExportSaveFunction`, has to switch in the same pass. A mix would leave Kotlin callers comparing against two different "unit" objects. After the sweep I should search for any remaining references to `UnitValue` under both packages. If none are left, I should decide whether the placeholder classes can be deleted. Anything that compares a lambda's result to `UnitValue` by identity would silently break, so those call sites need a look.

A test should invoke `StateUpdater` for each case index and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also assert the existing side effects: `updateSubmitEnabled` receives the substituted argument in the right position, `target` receives the wrapper or the validation result, and the default branch still throws when no policy is loaded. A similar identity check on `IgnoreErrorHandler` and `ResponseHandler` would guard the other lambdas in the sweep.